The render module's settings (depth test, fill color, outline color) are wrapped in a grouping type that other modules no longer use. The settings UI renders the expandable group differently, so these settings may show up inconsistently or not at all. They should group and render like every other module's settings.

WorldRenderModule builds a group from depthTestSetting, fillColorSetting and outlineColorSetting using a SettingGroup imported from a config settings package, then passes it to module.addSetting. Elsewhere, grouped settings are moving to ExpandableGroup in dev.nuker.pyro.command.block. That includes RenderModule, AuraModule, buildRegistry, and the ModuleEntry dispatch, which now matches `is ExpandableGroup` to create EdgeJumpNode. If this module keeps the old group, ModuleEntry probably stops matching it as a group, and the three settings would go to some other branch or none.

The fix is to swap the import and the constructor call, keeping the same three settings in the same order. I'm not adding a special case in ModuleEntry for the old type, because one group type is simpler. Before finishing, I need to check whether any other code still references the old SettingGroup. A useful test: after init, the module's settings include an ExpandableGroup containing exactly those three settings in that order.